The example script driver's "tap" and "drag" lines take only raw screen coordinates. Bubbles in the offers overlay move, and with the floating state they drift and bounce, so a script can't know in advance where a given offer's bubble sits. Scripts need a way to tap an offer's bubble by the offer's name, and to drag it by an offset from where it is, written as tap "OFFER" and drag "OFFER" DX DY.

Today the tap/drag branch parses every token after the command as a float into a four-slot array, then calls device.touch with the command and those four values. A quoted token reaches the parser as a StringBuilder rather than a plain string, so I can tell a name from a number by its type. When the first argument is a StringBuilder, I shift the parse by one so the remaining numbers fill slots two and three. Then I ask Device for that offer's bubble position at that moment, and build the touch from it: the start is the bubble's x and y, and the end is the bubble plus the given offset. For a named tap no numbers follow, so the offset stays zero and the second point is unused. Device.bubblePosition searches the scenegraph's BubbleNodeOpenGLImpl nodes by offer name and throws IllegalArgumentException when no bubble matches. That failure is clear enough for a script error.

I keep the coordinate form exactly as it is, so existing scripts still run. The position is read when the line runs, after any earlier "frames", so it tracks a drifting bubble. The class comment needs the new forms. A test should tap a named bubble and expect it to pop. It should also drag one to the right by a large enough offset and check that it swipes off.